The policy renewal screen breaks in two ways. First, when the fragment is recreated by the system, for example after a rotation or after process death, it has no context or host activity reference, and later dialogs and service calls crash. Second, with no network connection the non-cancelable loading dialog stays on screen forever and blocks the user. Both should recover cleanly.

Right now `context` and `instance` are only assigned in the two-argument `PolicyRenew(TravelInsuranceMain, Context)` constructor. When Android restores the fragment, it goes through the empty constructor, so both fields stay null. `init` and everything downstream then run with nulls: the listeners, the dialogs and the `SweetAlertDialog` built in `serviceCaller`. Moving to `newInstance` with arguments would not help here, because these are live objects and not data. The simplest fix that also works for restored fragments is to fill them in `onViewCreated`, before `init`. I take `getActivity()` as the context, and I cast it to `TravelInsuranceMain` only when the `instanceof` check passes. That way a different host leaves `instance` null rather than throwing a `ClassCastException`. Values already set by the constructor stay untouched. I also update the constructor doc comment.

In `serviceCaller` the progress dialog is created before the connectivity check and is not cancelable. Normally only `onGetResult` dismisses it. In the no-internet branch nothing ever closes it, so I cancel it there, guarded against null, before showing the toast, and I update the comment to match.

Tests should cover two things. A recreated fragment should get a non-null context in `init`. With the network off, the dialog should be gone and the toast should appear.